The model classes validate their fields through a helper whose name and method names no longer match the project's parameter-checking utility. Reply and the other models should use that shared checker consistently, with exactly the same normalize results, so validation lives in one place and reads the same everywhere.

Reply implements ValidationUtils.Validatable. Its normalize() returns null when id or content is null or empty (ValidationUtils.isNullOrEmpty) or when user or expert is invalid (ValidationUtils.isInvalid), and it clamps a negative time to 0. The same helper is used across the models in this group: QuestionList, ContentRequest, ExpertUsers, TagRequest, Answer, ExpertProfile and QuestionAnswer. So I am moving all of them together to ParamChecker, including the Validatable interface they implement. Renaming only Reply would leave two helpers in use.

The mapping is isNullOrEmpty to hasEmpty, isInvalid to isInvalid, anyInvalidList to hasInvalidList, orEmpty to nullToEmpty and defaultIfNull to defaultIfEmpty. The last two now also take a field name, probably for reporting.

I still need to confirm that hasEmpty with a single argument treats both null and "" as empty, as the old check did. Otherwise Reply could accept blank ids or content. defaultIfEmpty probably also replaces empty strings, not just null, which slightly changes Answer and ExpertProfile.

A test on Reply should pin down that:
- normalize() returns null for a null or empty id or content, and for an invalid user or expert;
- a negative time becomes 0.